The scroll-direction helpers that hide and show the action bar take an AppCompatActivity, but their fields and parameters are named as if they held an action bar ("actionBar", "action"). The scroll offset local is named "ms". These names mislead readers about what the objects are. Rename them so each name says what it holds, with behaviour unchanged.

ScrollDirectionTouchListener keeps a View and an AppCompatActivity. On each ACTION_MOVE it reads view.getScrollY() into a local called "ms". It passes that value, the stored lastScrollY and the activity to ScrollUtils.updateActionBarVisibility, stores the returned hidden flag, and remembers the offset. It returns false so the view still handles the touch. The activity field and constructor parameter are called "actionBar", which is confusing because ScrollUtils itself pulls the real ActionBar out of the activity with getSupportActionBar(). "ms" tells nothing about the value. I rename the field and parameter to "activity" and the local to "scrollY", which matches the parameter name in updateActionBarVisibility.

The same misnaming runs through ScrollDirectionListener's field and constructor, and through ScrollUtils, where the parameter is "action" in both updateActionBarVisibility and showActionBar. I rename those to "activity" as well, so the naming is consistent. ScrollUtils's local "actionBar" keeps its name because it really is the ActionBar. The fields are public, so any code outside these files that reads the old field names still needs checking and updating. No logic changes, so existing behaviour tests, if any, should pass unchanged.